When the device-state module stops, the Java-side network ping and probe keep running whenever the native TCP ping path is the one taken. Stopping should always end them. Callers also have no simple way to learn whether the module is ready, whether the network looks usable (connected, with a quick last ping), or how strong the current Wi-Fi signal is.

In the stop path of DeviceStateModule, the NetworkState ping and probe are stopped only in the else branch. When the native branch runs, NativeTcpPing is stopped but NetworkState's timers are not. NetworkState.startPing returns early while pingTimer is non-null, so a leftover timer keeps measuring and is never replaced. I could mirror the stop calls into the native branch. Calling getNetworkState().stopPing() and stopProbe() unconditionally after the if is simpler, and it still runs inside the existing try/catch, so a failure there is swallowed the same way. Those stop methods need a check that calling them when nothing is running is harmless, because the native path will now always reach them.

I'm also adding three small queries. Readiness is simply deviceInfo being set. For network quality I combine isNetAvailable() with NetworkState's pingLatency under 2000. That latency starts at -1, so before any ping result a connected network counts as good, which matches "the last ping, if any". For Wi-Fi level I read RSSI through the application context's WifiManager, returning 0 when there is no connection info or the network id is -1. Any exception, such as a missing permission or a null context, also returns 0. Tests should check that stop clears NetworkState's timers on both branches, the latency boundary at 2000, the no-ping case, and the 0 fallbacks for Wi-Fi.